Each screen that shows a single web page in an SnView (the talk write/edit screen, age verification, the talk-like list and others) carries its own copy of the same code. Each one builds the view and layout, reloads a page that failed to load when the screen resumes, and tears the WebView down on destroy. The copies are starting to drift: some have pull-to-refresh and the banner hookup, some don't. I want these screens to share one common behaviour. The write and age-auth screens should keep working as they do now, without pull-to-refresh, and should still get the shared failure reload and cleanup.

Today MenuTalkWrite extends CommonActivity and does everything itself. In onCreate it builds an SnView, wraps it in a vertical LinearLayout filling the screen, calls setContentView and then loadWeb(). onResume reloads if mySnView.is_fail is set. onDestroy detaches the view from its parent, destroys it and nulls the field. MenuSettingAgeAuth holds the same code almost line for line. MenuTalkLike has a richer variant with a SwipeRefreshLayout, ad_main_layout and an onPause that stops the spinner. The repetition is the problem. A fix to the failure reload or to the teardown has to be made in every copy.

I'm moving all of this into an abstract base, SnPageActivity, whose subclasses implement loadWeb(String max_id). With the swipe flag at its default of true, the base puts the view in a pull-to-refresh layout and hands main_layout to the banner. With swipe false, it uses the plain full-screen layout that MenuTalkWrite builds today. I chose a base class with a flag over a helper object because onResume, onPause and onDestroy are lifecycle overrides, and those fit naturally in an activity superclass. The write screen is a form, and a refresh that pulls it back to the top could discard what the user has typed. So it sets swipe = false before calling super.onCreate, because the base reads the flag inside setupWidgets during its own onCreate.

MenuTalkWrite has no paging, so its loadWeb takes max_id and ignores it. onCreate calls loadWeb("0"), and the base's failure reload also calls loadWeb("0"). mySnView becomes a protected field inherited from the base, so onActivityResult still passes it to PhotoAttach. That override stays, and it still calls super. The base's onPause checks swipeLayout for null, which matters here because this screen never creates one. The SnConfig import stays, since loadWeb probably still builds its URL from it. The ViewGroup, LinearLayout, SnView and CommonActivity imports go.

To test, I'd open the write screen and check the page fills the screen and pulling down does not refresh it. I'd also check that a failed load reloads on resume, that attaching a photo still reaches the page, and that leaving the screen destroys the WebView without a crash in onPause.